The helper classes that the phone registration screen uses for its message handling, its privacy-agreement checkbox and its background registration have generic names that do not say which screen they belong to. The set-password screen has the same problem. This makes them easy to confuse with similar helpers elsewhere. Each helper should carry a name tied to its screen and role, and both screens should keep working exactly as before.

PhoneRegistActivity builds its handler field from RegistHandler. It attaches an AgreementCheckListener to agreeCheckBox, which is then set unchecked so agreement has to be given on every visit. It starts a RegisterTask with phone, password and iCode in register(). SetPwdActivity works the same way with PwdHandler and PwdSubmitThread. These names say little about which activity owns them, and "Task" hides the fact that the object is started like a thread. Since other screens in the project are probably getting similar small helpers, I want names that cannot be mistaken for another screen's. So I am switching to PhoneRegistHandler, PrivacyCheckListener and RegisterThread here, and to SetPwdHandler and SetPwdRequestThread in SetPwdActivity.

The constructor arguments stay the same, and so does the argument order for the registration thread (this, phone, password, iCode). This is meant to be a rename only. I still need to confirm that each renamed class holds the same logic as the old one and that no other code still refers to the old names. A test should check that the checkbox starts unchecked on every visit, that registration still sends the phone, password and code in the right order, and that the handler still gets the thread's results.